When a WordML 2003 document with tracked formatting changes is loaded, the revisions on table cell properties lose the original formatting. The "before" set recorded in the revision is not the formatting the cell had before the change, so the tracked change cannot be shown or rejected properly. The property annotation path has the same snapshot problem. The run-content annotation, the cell-format reader and the property handler wiring also no longer match the reader types shared by the WordML readers. Revisions should keep the true prior formatting, and loading should go through the current readers.

In AnnotationDispatcher, the cell-properties revision branch casts `format` itself to WordAttrCollection and then calls `format.clear()`. At that point `collection` is the same object as `format`. The clear empties it, the style reader fills it with the new properties, and `copyAttrsTo(format)` copies the object onto itself. The RevisionInfo is then built from the new properties, not the old ones. The property annotation branch takes `paragraph.getAttributes()` before `clear()`. That is probably a live reference too, so it would be emptied along with the object. The comments insist that the attributes are taken before clear(), but holding a reference does not preserve anything.

My fix is to take a real snapshot with `deepClone()` in both branches before `clear()`. I keep the documented order of take, clear, read, restore, and set the revision, because the comments say reordering changes which set ends up on the object. I don't want to change which set ends up there; I only want the taken set to be a real copy. I could instead copy only the attributes one by one into a fresh collection, but deepClone already gives a WordAttrCollection-shaped object that `copyAttrsTo` and `RevisionInfo` accept. That keeps the rest of each branch unchanged.

The surrounding wiring has to follow the shared readers. ReaderRegistry constructs AnnotationDispatcher with `headerFooterReader`, a HeaderFooterParser. The field and constructor therefore take a SectionHandler, and the property annotation reads through `processSection`. `readPropertyAnnotation` then takes a SectionFormat and stores its revision via `setAttrCollection`. Its callers still need a look to confirm they pass that type. Cell formats now go through `getStyleReader().read(builder, format)`, the common tcPr reader, instead of `readCellFormat`. The run content reader is a FootnoteParser whose entry point is `readContent`, as BodyReader2 also uses. That is why the run case inside the annotation switches from `readRun` to `readContent`.

A test should load a WordML 2003 document with a tracked cell-property change, for example a changed width or shading inside tcPr. It should assert that the cell's current properties hold the new values and that the revision's collection holds the old ones, with author and date carried over. A matching test should cover a property annotation through `readPropertyAnnotation`. An edge case worth pinning is a revision whose old set is empty: the snapshot should then be empty, not a copy of the new values. Loading in document mode, where the tcPr reader skips the element, should still not fail.